StateUpdater still relies on the project's own two-argument function interface and its own unit singleton. It should use Kotlin's standard Function2 and Unit instead, so that it works with the Kotlin runtime and the compose code around it, which expects those standard types.

StateUpdater is one class that handles three kinds of state update, chosen by variant. One case disposes unused slots and requests a remeasure of the root. Case 1 stores the ParentContext as the layout state's composition context. The default case builds a SlotMeasurePolicy from the layout state, the block it receives and the label. Every branch returns UnitValue.INSTANCE, the class implements BinaryFunction, and the default branch casts its second argument to BinaryFunction. Callers and the Kotlin runtime deal in Function2 and Unit, so these local types do not fit.

I will import kotlin.Unit and kotlin.jvm.functions.Function2. The class will implement Function2, return Unit.INSTANCE from every branch, and cast the block to Function2 before handing it to SlotMeasurePolicy. That constructor probably needs to accept Function2 as well, so it still needs a look. The branch logic stays exactly as it is. A test should check that each variant returns Unit.INSTANCE and that a Function2 block reaches the measure policy without a ClassCastException.